The zone view can stall on load. If sending the zone header read fails, nothing retries, and the screen waits forever. If the device reports zero zones, the screen never shows an empty result. After a retry, zone reads may not start from the first zone. The screen should always finish loading, and retries should start cleanly.

Right now the success path of the header send schedules readZoneHeaderInfo again after 500 ms on a Handler, but the error callback is empty. A failed send therefore leaves the presenter idle with no further attempt. I'll make the error branch schedule the same 500 ms retry, so both outcomes keep the loop going. In onZoneHeaderReadNext, mZoneCount comes from byte 0 of the response, and the code always sleeps and moves on to per-zone requests. With a count of 0 there is nothing to iterate, and the view probably never gets filled. I'll handle zero explicitly. After mConnectHandler's callbacks are removed, I reset mRequestRetryCount and mZoneIteration, call getView().fillZoneInfo(0) if a view is attached, and return early.

readZoneHeaderInfo already clears mZoneInfoList so that a retry does not keep rows from the failed pass. mZoneIteration is left as it was, though, so a retry could resume mid-list. I'll reset it to 0 at the same point. Tests should check that a send error triggers another header read, that a zero-count header produces fillZoneInfo(0) and no zone requests, and that a retry starts from zone 0.